When the player sends buffering-end (702), the video always resumes, even if the user paused it while it was buffering. A paused video should stay paused after buffering finishes, and only playback that was running before should resume on its own.

The info callback in PLPlayerEventListener pauses activity.videoView on code 701 (buffering start) and calls start() on 702 (buffering end). 802 is handled separately, and any other code returns with no change. The trouble is that 702 calls start() unconditionally. If the user taps pause during buffering, the end-of-buffering event undoes that choice and playback starts again. The activity already keeps an mIsPlaying flag, which probably reflects the user's intended play state. So on 702 I only call start() when mIsPlaying is true.

I am not adding a separate "paused by buffering" flag. mIsPlaying already expresses what the user wants, and 701's pause is meant to be temporary. I leave 701 alone: pausing during buffering is harmless either way. I still need to confirm that mIsPlaying stays true through a buffering pause and is updated on every user pause and resume path, or 702 could leave playback stuck. A test should check that 702 resumes when mIsPlaying is true and does nothing when the user has paused.